The audio preview screen relies on in-house helpers (TimeFormatUtil, FileUtil2) and on ToastUtils calls with unclear one-letter names such as e. Several sibling activities share these helpers, with inconsistent package prefixes. That makes the code hard to read and keeps the project tied to helpers we would rather drop. The screen should use the project's general utility library (blankj utilcode) for time formatting, file copying and toasts, and work as it does today. The save-to-folder rules, file naming and time display should not change.

Today the preview screen does three things with these helpers. It formats the current position and the duration as "mm:ss" through TimeFormatUtil.format. When saving, it picks createFolder, voiceFolder or changeFolder under StoragePathUtil.getRootPath(), with sHasCreateRecord taking priority over sHasVoice. It then copies sAudioPath there under its own file name using FileUtil2.getFileName and FileUtil2.copy. Finally it confirms with ToastUtils.e and goes back. The AudioClips, AudioExtract and VideoFormat activities use the same helpers, so I am moving them all to one library at the same time.

The swap is direct. TimeUtils.millis2String takes the same millisecond value and pattern, and the int arguments widen to long. FileUtils.getFileName and FileUtils.copy replace the FileUtil2 pair, and ToastUtils.showShort replaces the unclear e. I am keeping StoragePathUtil, because the folder layout is app-specific and has no library equivalent. The folder choice, the sbProgress max and progress updates, and onBackPressed stay as they are. I need to check two things. First, millis2String formats through a date formatter, which probably uses the default time zone, so an offset that is not a whole hour could shift the minutes. Second, the library's copy should create the target folder if it does not exist yet.

A test should check that 0 ms shows "00:00" and 65000 ms shows "01:05". For saving, it should cover each flag combination and confirm the file lands in the right folder. It should also confirm that the file keeps its source name.